The background worker that runs on app launch calls its third-party SDKs through short, unclear names: `g3.c.a`, `f0.a_2.c`, `FirebaseMessaging.m().p().c`, `InstallReferrerClient.c(...).a()`, and single-letter getters on the results. These do not match the libraries' published APIs, so nobody can tell what is being called, and the code will not compile against the real SDK artifacts.

The worker should use the documented APIs for five launch tasks:
- the in-app update check
- Facebook deferred deep-link lookup
- sending the FCM push token to MoEngage
- the Play install-referrer fetch
- handing the referrer to the parser

Each task should keep its current behaviour.

Today `checkAppUpdate` gets a manager from `g3.c.a(context)`, calls `a()` on it to get a task, and attaches a listener typed `o3.c<g3.a_2>`. It then compares `it.a()` to 2, and a comment explains that 2 means an update is available. `checkFacebookReferral` calls `f0.a_2.c(context)` with a lambda and reads `i()`, `h()`, `g()` and `j()` off the link data. The token step chains `FirebaseMessaging.m().p().c`, checks `task.q()`, takes `task.m()`, and passes it to `MoEFireBaseHelper.a()`. The referrer code builds its client with `c(context).a()`, connects with `d(...)`, reads `b()` then `a()`, and closes with `a()`. None of these names say anything, and the same letter means different things on different objects.

The fix is to call each SDK by its real API:
- `AppUpdateManagerFactory.create`, then `appUpdateInfo`, then `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`.
- `updateAvailability()` compared against `UpdateAvailability.UPDATE_AVAILABLE` instead of the bare 2, which also removes the need for the comment.
- `AppLinkData.fetchDeferredAppLinkData`, with `targetUri`, `ref`, `argumentBundle` and `promotionCode`.
- `FirebaseMessaging.getInstance().token.addOnCompleteListener`, with `isSuccessful` and `result`, then `MoEFireBaseHelper.getInstance().passPushToken`.
- `InstallReferrerClient.newBuilder(context).build()`, `startConnection`, `installReferrer` read twice (client, then response), and `endConnection`.

I need to work out which getter each letter stood for. I match them by the order the values are logged and by how they are used; for example, the one indexed with "target_url" has to be the argument bundle.

I could have left the old names and added comments beside them, but that fixes neither readability nor building against the published artifacts. I leave the `when` branch on 0 alone. It is the success code, and the flow inside it stays the same. The referrer is still handed off before `checkFacebookReferral`, so the Facebook lookup still runs only on the connected path. One call does change: the referrer now goes to `ReferrerParser.handleGoogleReferrer` instead of `storeReferrer`. That is probably the parser's entry point for Play referrers. I still need to check that it stores the referrer as before and does not do something extra before the Facebook check runs.

The edge cases behave as before. A null `AppUpdateInfo` is skipped by the `let`. A null `argumentBundle` still throws at the `!!`, and the surrounding catch logs it as an install error, as the comment says. An unsuccessful token task just sends nothing. The `installReferrerClient!!` inside `fetchInstallReferrer` keeps its old form.

Other places use the same short forms, so they need the same treatment. `ApiServiceWorkManager` chains the same FCM token calls. Its `RegisterFirebaseTokenRequest` construction also moves to the field names `firebaseToken` and `platform`, and that has to agree with the request model. `EditProfileActivity` uses `MediaType.f` where it should use `MediaType.parse`. The rest of the project probably has more of these, and I need to search for them rather than assume this file is the last.

For tests, the push and FCM behaviour around this is already being covered by Robolectric tests of the messaging service and the MoEngage payload path. For this worker, a test should pin three things:
- An OK referrer response reaches the parser, and only then does the Facebook check run.
- The client is always ended after a successful read.
- The update check logs an available update only when availability equals `UPDATE_AVAILABLE`.

I have not written or run these yet.